The decoration builders accept each setting under several interchangeable names: colour, thickness and adapter each have multiple aliases, and one is even misleadingly called setOrientation. Call sites mix them freely, so the code is hard to read. We want one name per setting, used consistently everywhere.

The shared Builder in DecorationBase lets each setting be called under several names. Colour goes through color, setColor, setHeaderColor and setOrientation. Thickness goes through sizeResId, size, setSizeResId, setLayoutResource and setHeaderLayout. The adapter goes through provider, setAdapter and setVisibilityProvider. Every alias sets the same field, but names like setLayoutResource or setOrientation(-1) suggest behaviour that does not exist. A reader of this activity, which uses color/sizeResId/provider, cannot easily tell it matches screens that use setHeaderColor/setLayoutResource/setAdapter.

I'll keep only setColor, setSizeResId and setVisibilityProvider. These already appear in some callers and describe what each call does. Then I'll drop the aliases so nothing can drift back. That means this activity's two builder chains (StickyHeaderDecoration and, under useSecondDecoration, VerticalDividerDecoration) must switch names. So must every other screen, and setDimensions must call setSizeResId internally. Behaviour should not change. A test should confirm that a built decoration still carries the same colour, pixel size from the dimension resource, and delegate.